Several Robolectric test classes each carry their own private copies of the same view-walking and UI-driving helpers: collecting the texts of TextViews under a view, typing into an input and pressing Enter, clicking a button in the most recent dialog, reading the action-bar menu. These copies have drifted slightly apart, and a fix to one does not reach the others. The tests should instead share one set of helpers so that they read alike and stay consistent.

In MainScreenTest, keys(View) and collect(View, List) walk a card's main_record_grid_keyList recursively, adding the text of every TextView and descending into ViewGroups. BrowserActivityTest has a public texts(View) that does almost the same, except it also descends into a view's children after checking whether it is a TextView. TagActivityTest has a flat texts(Activity, int) that casts each direct child to TextView. These are three versions of one idea. The shared AppDriver test helper already offers startApp and nextStarted, so it is the natural home for them. I will point MainScreenTest at AppDriver.texts on the key list and delete keys, collect and the now-unused ViewGroup import. I prefer that over keeping a thin local keys wrapper, because the call site stays readable without one.

The edge case to check is whether AppDriver.texts keeps the recursion order and skips non-TextView leaves, the way collect did. The assertions "[only]" and "[a, b, c, d, e, ......]" depend on layout order, and on the key list producing no stray text such as a nested label. The same move covers the other classes. TagActivityTest gets type and clickInDialog, BrowserActivityTest gets texts, menu and dialogText, and SearchTest gets slideMenuTo, addRecordAt, enter and find. Each then loses the imports it no longer uses. The existing assertions are the test, and they should pass unchanged once the helpers are shared.